On the charge station detail screen, the original-price label for the electricity/service rate (the strike-through "元/度" price) loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. It should keep its normal rendering and only gain the strike-through line.

Where the discounted rate is shown, disTotalCountText2 gets the original rate formatted with "元/度", and then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had are cleared, probably including anti-aliasing, so the crossed-out price can render jagged or otherwise different from the text around it. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit. That keeps what the view already had and is safe to run repeatedly as the list is walked.

I am not toggling the flag off anywhere here. If this view is reused for a non-discounted rate, clearing the bit would have to be done with a mask, and that path probably still needs a look. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had beforehand.